The common UI and input classes have been renamed and reworked: the cell type enum, the tile cell view, the touch controller and the cell view's scale and initialise calls all have new names. The code that fills the wood box board with one view per grid cell still uses the old names, so the level can no longer be built. Board building should work against the reworked classes and look exactly as it did before: the same checkerboard tiles, empty spots and full-size cells.

Today fillViews walks every row of level.grid and every column, and casts each entry to CellType. SHADOW and EMPTY cells become an EmptyCellView. Every other type becomes a TileCellView. Cells where (j + i) % 2 != 0 always get CellType.BALL_0_ALTER, and the rest get their own type. Each view then gets setProgress(0.0) and refresh() and is placed on the board with setCell. The common package now offers BallType, BallView and TouchHelper in place of CellType, TileCellView and GameController, and CellView now exposes setScale and init in place of setProgress and refresh. The codec that parses levels already fills the grid with BallType, so the cast here has to match.

I am keeping this a straight rename. BallTypes.alternate looks like the natural way to pick the checkerboard twin, but it would change which tile odd cells show. It would also probably throw for types with no _ALTER constant, such as LEVEL_*, because it relies on valueOf. So odd cells keep the fixed BALL_0_ALTER. The parameter keeps the name lifeController even though it is now a TouchHelper. BallView takes the same flags byte, which it currently ignores.

Two edge cases matter. init draws a background only when the view has a type. EmptyCellView has no type, so it stays blank, and BallView gets the type it was given. setScale(0.0) means no inset, so the ball fills the whole cell, as before. A test should pin down three things: odd-parity cells get the BALL_0_ALTER tile, even cells get their own type, and SHADOW and EMPTY become empty views. Every view should have zero inset and sit at its own row and column.